The profile screen's layout has had its data-binding variable and many view ids renamed, and the included header layout has changed as well. The profile fragment still uses the old generated binding fields, so it no longer builds. The fragment needs to use the new names and behave exactly as before. Every click target must open the same destination, the follow area must still hide for the user's own profile, and the view model must still drive the bio expansion, menus, follow state and result intent. Nothing the user sees should change.

Right now the fragment reaches its view model through `binding.item`. It sets the `ProfileViewModel` there, reads `userResource` from it for the avatar tap, the archive list, the fun ranking, block and unblock, the options menu and `setResult`, and changes `bioTextLine` and `maxCharCount` through it when the "more bio" button is tapped. It also wires clicks on many containers by id: `diaContainer`, `coinContainer`, `liverReportContainer`, `holidayTicketContainer`, the two mission containers, `archiveContainer`, `moreBioButton`, `viewMoreTopFun`, `follow`, `homepageContainer` and `employmentContainer`. It toggles `followContainer` visibility, animates `publishingLiveView`, sets a focus point on `profileSkinImageView`, and calls `setLiverRank` on `headerBinding.liverRankView`.

The layout now declares the variable as `viewModel`, and the ids have new, fairly generic names. For example, the diamond banner target is now `followContainer`, the coin target is `nameContainer`, the archive target is `levelContainer`, and the follow button is `bannerContainer`. How each new name relates to its view's purpose is unclear, so I go by which old id each one replaces, not by what the name suggests. The header include exposes the rank view as `rankMeter`. The settings screen has received the same kind of renaming, which tells me this is a layout-side rename and not a change in behaviour.

I am doing a straight rename of every reference. I could keep the old names by adding aliases, or fetch views with `findViewById`, but either would leave two vocabularies for the same views and give up the type safety that data binding provides. Because the generated binding class is the source of truth, renaming the call sites is the smallest change that keeps compile-time checking. Each subscription keeps its existing filter and destination: `isMe()` still gates the diamond and coin taps, and the homepage tap still requires `b.profile.homepage` to be non-null.

The real hazard is that the names are swapped, not just replaced. `followContainer` still exists, but it now means the diamond banner container, and the follow area that is hidden for the user's own profile is now `headerContainer`. If I miss the visibility line, the code would still compile and would hide the wrong view. So I have to map each old id carefully and not rely on compile errors to find every site. The same goes for the data-binding variable: every `binding.item` has to become `binding.viewModel`. That includes the two `nameText.post` blocks, the bio-diff logic that compares the new `b.profile.bio` against the old value, and the following-change event that writes back to `userResource`.

Beyond this fragment, the profile and header layout XML have to agree with these names, and any binding expressions inside them that referred to `item` need to use `viewModel`. I will also check whether other code uses the profile binding's old fields. The settings activity needs the same treatment for its own layout, including the Twitter arrow visibility, which now goes through `logoImage`.

A test should confirm that each tappable area opens the correct destination. The diamond banner and coin screen should open only for the user's own profile. The one-time and monthly missions should add the user_id query when viewing another user. The archive list should open for the loaded user, and the fun ranking should open from its view. It should also confirm that the follow area is gone for the user's own profile and visible otherwise, that the banner image follows the opposite rule, that the blocked and unblocked menus depend on `blocking`, that the bio expands after tapping the button, and that `setResult` returns the current following flag.